This file no longer builds against the current search item and download store interfaces. Building the search query, resolving catalog matches, the SoundCloud fallback search and the offline status summary all still use the older album-info accessor, named arguments for track conversion and enqueueing, and the older set of enqueue outcomes. The file should compile again and keep its behaviour: same search queries, same match scoring, and the same enqueued, already-downloaded, in-queue and failed counts in the "Офлайн" summary. Until it does, search and offline download features cannot ship.

Right now several functions lean on interfaces that have probably moved on. `buildSearchQuery`, `resolveCatalogMatch` and `searchSoundcloudFallback` call `resolveAlbumInfo()` on a `SearchItem` to get the album name and track number. `describeDownloadStatus` converts items with `toTrack(defaultQuality = true)`, enqueues each track with `store.enqueueTrack(track, api, syncCatalog = false)`, and counts outcomes by matching on `EnqueueResult.Enqueued`, `AlreadyDownloaded`, `AlreadyQueued` and `Failed`. If the accessor is now `albumInfo()` and the store returns `FavoriteResult`, none of this compiles.

The fix is to bring every call site into line and leave the logic alone. Each `resolveAlbumInfo()` becomes `albumInfo()`, and everything that reads `.album` and `.trackNumber` from the result stays as it is. For the enqueue outcomes I map them by meaning: `Success` counts as enqueued, `AlreadyDownloaded` as already, `InProgress` as in queue, and `Failure`, which I match with `is` just as `Failed` was, as failed. This keeps the `when` exhaustive, so the compiler will tell me if the sealed type has another case I haven't counted. I could add a small adapter that turns the new result back into the old enum, but then there are two names for one idea, so I'd rather use the new type directly.

I'll pass the boolean arguments positionally, `toTrack(true)` and `enqueueTrack(track, api, false)`, because the old parameter names `defaultQuality` and `syncCatalog` may not exist any more. Bare booleans are easy to get wrong, though. I still need to check that the first parameter of `toTrack` really means default quality, and that the third parameter of `enqueueTrack` really turns off the catalog sync. If either one changed meaning, this would compile cleanly and quietly do the wrong thing.

Everything else stays. Items that give no track are still dropped by `mapNotNull` and appear in no count, and the album fallback to the first `•` segment of `subtitle` is unchanged. A test should feed `describeDownloadStatus` a store stub that returns each of the four outcomes and check the counts and the summary text. It should also check that `buildSearchQuery` and the SoundCloud fallback queries produce the same strings for a known item.